The firmware update service's download code calls the file-download library through short, unclear names: a listener type `i`, a task type `a_2`, an entry point `s.a()`, and callbacks named `a`, `b` and `c` that differ only by parameter list. Nobody can tell which callback is "error", "progress" or "paused", or what `task.g()` logs, without digging into the library. I want this code, and the code that shares its listener type, to use the library's normal descriptive names. Download, pause, disk-limit and completion behaviour must stay exactly as it is now.

Right now the service keeps a `downloadListener` of type `i` and builds it as an anonymous subclass. It overrides six callbacks: `b(a_2)`, `a(a_2, Throwable)`, `a(a_2, int, int)`, `b(a_2, int, int)`, `c(a_2, int, int)` and `a(a_2)`. The two-argument `a` logs a failure using `task.g()` and sets `downloadFailed`. The first three-argument `a` starts a thread that reads the current disk-use size. If that size is greater than `getId() * 1024L * 1024L`, it calls `s.a().a(downloadListener)`. `b(a_2, int, int)` logs `task.m()`, `c` logs `task.g()`, and the single-argument `a` logs `task.j()` and calls `UpgradeObserverHub.getInstance().notifyDeviceListeners()`. `setDownloadEnabled(false)` calls `s.a().b()` and returns.

The names carry no meaning, so any change here is guesswork. The fix is to switch to the library's descriptive API. The types become `FileDownloadListener` and `BaseDownloadTask`, and the entry point becomes `FileDownloader.getImpl()`. The callbacks become `warn`, `error`, `pending`, `progress`, `paused` and `completed`. The task getters become `getUrl`, `getSoFarBytes` and `getTargetFilePath`. Pausing one listener becomes `pause(listener)` and pausing everything becomes `pauseAll()`. I could leave the short names and explain them in comments, or put a small wrapper in front of them. Both options keep the unclear names in the code, and a wrapper adds a layer that only renames things. Using the real names directly is smaller and easier to read.

The hard part is the mapping. `@Override` will catch a callback whose signature is wrong. It will not catch a swap among the three `(task, int, int)` callbacks, because `pending`, `progress` and `paused` all have the same parameters. If I map the disk-limit check to `progress` by mistake, it runs on every progress tick instead of once before the download starts. If I map it to `paused`, it never runs at the right time. So I need to check each overload against the library's declared order, not guess from the letters. The same goes for the getters: the failure and pause logs should print the URL, the progress log the bytes so far, and the completion log the target path.

Behaviour must not move. The limit comparison keeps its strict `>` and its `long` arithmetic. The pause still targets this service's own listener, not every download. The comment in `setDownloadEnabled` names the old calls, so it needs new wording too. The comment above the pending callback says it clears the failure flag before the thread starts. I should leave whatever does that alone.

This can't be done in one file. `DownloadBatchListener.onCompleted` takes the same listener type, so that interface and `FirmwarePackageDownloadBusinessImpl` have to switch in the same step. The queue builder there also needs the readable builder names. `UpgradeDeviceActivity` uses the sample listener and the task builder chain, and it should be renamed alongside for consistency. Other callers of the listener type probably exist too, and I still need to search the project for leftover uses of the short names.

A test should pin down the behaviour, not the names. Firing the pending callback with a reported size above the limit must pause exactly this listener, and a size at or below the limit must not. Firing error must set `downloadFailed`. Firing completed must notify the observer hub. `setDownloadEnabled(false)` must pause all downloads and start no download thread. Progress and paused callbacks should only log and have no other side effects, which would catch an accidental swap.